Syncing the bookshelf from the cloud loses each book's latest-chapter information. Local books read back from the database come without their latest chapter. Cloud books saved locally, and local records refreshed from the cloud, do not keep the chapter in a form that survives a reload. As a result, the merged shelf and later update checks work with missing chapter data. Pulling the shelf should keep every book's latest chapter intact both in memory and in storage. Failures during the pull should also be logged at error level.

The pull worker loads the user's local books and downloads the cloud shelf. It merges them by bid, with local records winning on key clashes. It then saves new cloud entries stamped with the current uid, or calls updateLocalRecord to set isUpdate to 1 and copy latestChapter. The chapter is persisted through the lastChapterJson string, and latestChapter is probably not a stored column. That means a book loaded from the database arrives with latestChapter unset. Assigning latestChapter and calling update() or save() also never writes lastChapterJson, so the chapter is gone on the next load.

I am keeping the fix at the points where records cross the database boundary rather than reworking BookInfo. When local books go into mergedBooks, I parse lastChapterJson into latestChapter with JsonUtils.fromJson as a BookChapter. Before update() in updateLocalRecord and before save() for cloud books, I write JsonUtils.toJson of latestChapter back into lastChapterJson. The update-check worker reads latestChapter.cid after loadAllUserBookSync and a filter on isUpdate, so it needs the same parse step, or it will leave every remaining book out of the request. I still need to check how JsonUtils handles a null or empty lastChapterJson, and what toJson returns for a null latestChapter, since cloud entries may lack one.

The catch block calls Logger.b, and it is unclear what that level is. I am switching it to Logger.e. Because t.message is nullable, I pass t.message.toString().

A test should pin down the round trip. A book saved through the worker and reloaded should come back with the same latestChapter cid. A local record refreshed by updateLocalRecord should keep the cloud chapter after a reload. A local book whose lastChapterJson is empty should not break the merge.